The invitation-code screen looks up the inviter as the user types. Nothing pins down what happens when a longer code is typed and then quickly cut back to three characters. A stale or too-short lookup could show an inviter error for a code that was never complete. We want a regression check that no error appears.

The invite tests already cover the happy path: a full code is entered, the app settles, and after returning to the main screen the inviter name shows in text_yq_person. What is missing is the case where the text changes while a lookup is still pending. The lookup is probably delayed after each keystroke and gated on a minimum length. If so, typing "ZZZZZ" schedules a lookup, and shrinking to "ZZZ" must both cancel that pending lookup and not start a new one. Otherwise inviter_error becomes visible for a code the user no longer has. I still need to check the exact delay and length rule in the activity.

I only need a new test in this class, so no production code changes. To step inside the delay window I drive the main looper directly with Robolectric's shadowOf and Looper. The test sets the five-character text, idles 100 ms, sets the three-character text, then idles 300 ms. That keeps the edit inside the window and then lets any scheduled work run. AppHost.settle then flushes any network result. I log in with a separate phone number so this state stays apart from the other test. The assertion pins inviter_error to GONE, with a message saying a three-character code was looked up.